When the server answers a book-list request with error code 6, the app should start its re-login/error handling, but nothing happens. Today the check never matches, so an expired session is silently ignored. Error 6 responses should trigger the expected handling again.

In this activity the response's "code" string is compared with `ResultCode.ERROR_6.equals(code)`. `ResultCode` is probably an enum, so that compares the constant itself with a String and is always false. As a result the `ErrorHandleThread` branch never runs, in both the cart-count callback and the list-loading callback. The success checks nearby already call `ResultCode.SUCCESS.getCode().equals(code)`, so the fix is to compare `ERROR_6.getCode()` the same way. I keep the constant on the left and not `code`, which could be null if the server leaves the field out. Calling `getCode()` also avoids depending on how the enum names map to wire values.

The same mistake appears in the address, order-car, refund, payment, order-list and adapter code, which all need the identical correction. A test should feed a response whose code equals `ERROR_6`'s code and check that the error handling starts. It should also confirm that success and other codes do not start it, and that message 5 still shows the server "msg" on failure.